Sorting DataStatus (and DirectoryStatus) objects by path is unreliable. compareTo never returns 0, even for equal paths, and it gives inconsistent answers for unrelated paths, which breaks the Comparable contract. Paths should have a consistent order that still puts a containing path after the paths it contains.

Today compareTo returns 1 whenever this.path contains another.path as a substring, and -1 otherwise. Equal paths therefore compare as 1 in both directions. For two unrelated paths, each one returns -1 against the other. That violates antisymmetry and transitivity, so Collections.sort or TimSort can misorder the elements or throw. The intent is probably to sort parents before children. If A contains B as a substring, A must be at least as long as B, so ordering first by length preserves that. Breaking length ties with String.compareTo gives a total order, and equal paths come out as 0.

This is better than patching the containment check with an equality case, which would still leave unrelated paths inconsistent. DirectoryStatus copies the same rule, so it needs the same change and its comment updated. The test should pin child versus parent as 1 and -1, and equal paths as 0.